Several Robolectric tests each read an alert dialog's message text in their own way: a local helper in some, an inline findViewById cast in another. The duplicated lookup is noisy and easy to get subtly wrong. Tests should read the latest dialog's message through one shared way instead.

In AppsSignalingPanelTest, aFailedLoadSaysSo takes ShadowDialog.getLatestDialog(), finds the TextView with android.R.id.message, and compares its text with "The app list could not be loaded." MeetingRequestsTest and MyFirebaseMessagingServiceTest each carry their own static message(Dialog) helper that does the same cast and getText().toString(). I want one helper in the shared StandIns test support class that returns the latest dialog's message. Every caller only ever asks about the most recent dialog, so the helper can take no argument rather than a dialog. In MeetingRequestsTest, accept(...) already waits until the latest dialog is a new AlertDialog, so reading the latest one afterwards gives the same dialog.

In this test I replace the inline lookup with StandIns.dialogMessage(). The TextView and ShadowDialog imports then become unused here and can go. The AlertDialog import is probably still used by other tests in the class, so I keep it. If no dialog is showing, the helper probably fails with a null pointer, just as the inline code would. The assertion should still pin down the exact failure text.